The page-content renderer that turns a page into text, path and image elements no longer builds. The shared content-processing base class and the font, shape and image-parameter classes it reads from now use different member names and types, and some flags are now objects. The renderer must compile against these classes again and keep its output the same: text elements carry correct font info (embedded, bold, italic), paths keep their fill and stroke flags, stencil and soft-masked images are classified as before, and inline images are decoded as before. Anything downstream that consumes page elements depends on this.

The renderer extends the shared context class and reaches into the current font, the current painted shape and the image handler's parameters through field access. Those classes have been reworked. The font's first character is now `firstCharCode`. The `PdfFont2` flags are `isEmbedded`, `isBold` and `isItalic`. The font-program check and getter are `hasFontProcessorFont()` and `getFontProcessorFont()`, which still return a `FontFacade`. The shape flags are `fill` and `stroke`. The stencil flag on image params is `imageMask`. Every place in the renderer that uses the old names now fails to compile. The metrics class that shares the same base has already moved to `firstCharCode`, `fontFlags` and `getFontProcessorFont()`, so the renderer should use those same names.

Most of the work is a direct rename with no change in meaning. That covers the Type3 glyph path, the simple-text path and the two `PdfTextFontInfo` constructions, which must pass embedded, bold and italic in the same argument positions as before. It also covers `PdfPagePathElement`, which takes the fill flag and then the stroke flag, and the two stencil-mask checks in the XObject and Type3 image branches. It includes the non-embedded Type1 width shortcut. That shortcut still fires only when the font is type 1, has no font program, is not the decoded special base name or Symbol, has first char code 32 and has exactly 315 widths. I keep that condition intact apart from the renames.

One change carries meaning. `params.softMask` is no longer a boolean. It is now the mask itself, so "has a soft mask" becomes a non-null test. Only then does the image element get `elementType = 8`. I considered adding a separate boolean on the params. That would duplicate state that can drift, so the null check is the better choice.

Inline images now go through `DeviceContext`, which is built from the same stream, inline-image dictionary and renderer. It exposes `filterTypes` rather than `imageTypes`. The switch still dispatches on the last entry, so decoding picks the same builder per filter. Indexing the last element assumes the array is never empty. That was true of the old code too, and it is worth checking what `DeviceContext` produces for an inline image with no filter.

I also give the renderer a private `renderErrorSender`. It probably mirrors `renderErrorContext` in the metrics class, which is assigned from the handler passed at construction. Where it gets assigned and who reads it still need a look in the renderer's constructor and the base class. I should also check whether other overrides in the renderer use the old pattern-cell type, since the metrics class's `setGraphicsPattern` now takes a `PdfTilingPattern`.

Tests should render pages covering each touched path and compare elements against known output. The cases are: a Type3 font page, and an embedded TrueType page checking ascent and leading from the font program. A text element's font info should report embedded, bold and italic correctly. A non-embedded standard Type1 font with first char 32 and 315 widths should take the width shortcut. A filled-only and a stroked-only path should carry the right flags. A stencil-mask image should take the fill color. An image with a soft mask should get element type 8, and one without should not. Inline images with at least the first few filter cases should decode.